The full-screen preview screen's image pager is driven by an adapter named MealReportAdapter, which lives in a kit package for meal reports. Its name and location say nothing about previewing media. The preview's pager should have its own adapter in the preview media package, so each page shows one media item with its share and save actions. The single-media branch's check for video should also compile correctly.

Right now PreviewActivity splits the comma-separated media string into an array. It then sets the ViewPager's adapter to MealReportAdapter from app.kit.core.ui.preview, with an offscreen page limit of 3 and the incoming position as the current item. That adapter belongs to another feature, so the preview's pages depend on meal-report code. I am giving the preview package its own adapter. PreviewPagerAdapter is a FragmentStatePagerAdapter that creates one PreviewMediaFragment per address, and getCount is the array's length. The activity only needs to swap the import and the constructor call; the arguments stay the fragment manager and the array. The same file also reads media.isVideo as a property, but isVideo is a function, so I am calling it as isVideo().

A few other files move along with this. SaveResultCallback now uses isAdded() and getString(), and TagStaffActivity now calls getAllStaffForCentre with enqueue. Edge cases: an empty trailing entry after a comma probably still turns into a page. Also, resuming only the current fragment should leave the neighbouring pages idle. A test should check that the page count equals the number of split entries and that each page loads the address at its own index.